SnapPositionListener's callback field and constructor use the opaque types `h0.e` and `h0.k.a.l`. Callers have to know those names to pass a snap-position callback. The listener should take and expose a standard Kotlin one-argument function returning Unit, so callers can pass ordinary lambdas. This also keeps it consistent with the other callback-taking classes being cleaned up.

Today SnapPositionListener stores `onSnapPositionChange` as `l<Integer, e>`. Its constructor accepts `l<? super Integer, e>`, null-checks both arguments through `g.a`, and casts the callback to the narrower field type. The names `l` and `e` are unclear and say nothing about the contract. The same cleanup is underway elsewhere: LambdaConsumer is moving to `Function1`, and SelsaRoView.showMapWhenReady to `Function0<Unit>`. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and update the field, the constructor parameter and the cast to match. The `? super Integer` wildcard and the unchecked cast stay as they are. The null checks, the `-1` initial `snapPosition` and the scroll logic are untouched. The `h0.k.b.g` import stays because it is still used for those checks.

I'm not adding a wrapper or adapter around the old types. A straight type swap is smaller and matches how the other files are being handled. Every place that constructs SnapPositionListener still needs checking, to confirm that what it passes is a `Function1` and not the old `l`. A test should pin down three things: a plain Kotlin lambda is accepted, it is invoked on the first snap because the position starts at `-1`, and a null callback still throws.